ProtocolBuildUtils carries several casts that do nothing, and they add noise to code that is already hard to read. Values that are already byte are cast to byte again. Calendar.getInstance() is cast to Calendar. The same kind of no-op cast turns up in a few other classes, such as a generic queue's element type and an int division. Linters flag every one of them, and they make readers wonder whether a narrowing or a conversion is meant. The wanted outcome is the same code without these casts, with behaviour, byte values and timing calculations left exactly as they are now.

The protocol builder assembles a byte list in the service-list path. It calls ByteUtils3.intToBytes(..., 2) to turn the message-code count into two bytes, then each message code, and it indexes the returned array at 0 and 1. Each element is then wrapped in (byte). In the timing parser, `type` and `timing_count` come from indexing `body`, and `data_leng[0]` is filled from that same array without a cast, so `body` is a byte array and the (byte) casts on those two reads change nothing. The two gettime_num variants and gettime_num_sceondday and gettime_num_thirdday each cast Calendar.getInstance() to Calendar, which is already its declared return type.

The cause is simply that these casts are redundant. For the intToBytes cases, the length bytes a few lines further on are already held in a byte[] variable, `length_data`. So intToBytes probably returns byte[], and indexing it gives a byte. I still need to confirm that signature: if it returned int[], removing the cast would stop the code compiling rather than change what it does. That makes the compiler the check. Autoboxing into ArrayList<Byte> works the same with or without the cast.

I am not restructuring anything here. It would be tempting to call intToBytes once and reuse the array, since it is computed twice per value. The task, though, is only to drop no-op casts, and keeping the calls as they are keeps this change trivially reviewable. The same reasoning applies to the repeated Calendar setup across the time helpers: merging them is a separate cleanup. I also leave the odd method names alone.

Edge cases are about whether a cast could ever have done something. A byte-to-byte cast has no effect on sign, so a negative `timing_count` still fails the `> 0` check exactly as before. The bounds guard on `body` stays untouched. Other classes get the matching treatment. In RingProgressNewView, `centerX` and `centerY` lose an int cast on `(width) / 2`, which holds only because width and height are ints, so integer division is kept. MyApplication's `queue.take()` no longer needs a (byte[]) cast, which relies on the queue being typed for byte[]. IRBrandMatchActivity's menuItems.get() no longer needs a MenuEntry cast, which relies on menuItems being a typed list. Each of these should be confirmed by compilation.

For tests, the value is in pinning down that output bytes do not change. The service-list builder should produce an identical byte sequence for a known set of codes, including codes above 255, so the high byte is non-zero. The timing parser should return the same list for a body with a positive count and an empty list for a zero or negative count. The gettime helpers should return the same millisecond values for a fixed input.